The picker builder at the end of PickerUtils wraps the activity's content view lookup in an explicit ViewGroup cast. The IDE flags that cast as redundant, and the file also carries an import that exists only for it. Clean this up so the file compiles without the warning and the picker behaves exactly as before.

The options picker built near the end of PickerUtils passes `activity.getWindow().getDecorView().findViewById(android.R.id.content)` to `setDecorView`, and casts the result to `ViewGroup` first. `findViewById` is generic on current Android SDKs and infers its return type from the target, so the cast adds nothing and gets flagged as redundant. The `android.view.ViewGroup` import appears to exist only for that cast. Before dropping it I still need to confirm nothing else in the file uses `ViewGroup`.

The fix is to drop the cast, let inference give `setDecorView` its `ViewGroup`, and remove the import. Leaving the cast with a suppression annotation would keep the noise for no benefit. At runtime nothing changes: the same content view is used, and a wrong type would still fail at the same call. There is no behaviour to test beyond a successful compile and the picker still attaching to the content view.